Spoken (say) messages lose information. Any report whose position is a refuge, fire station, police office or ambulance centre cannot be encoded. A civilian riding in an ambulance has the ambulance as its position, and a report about it breaks the packing of the outgoing message. On the receiving side, one report that changes nothing in the listener's world makes it discard everything after it in the same message. Target assignments sent by voice are not read at all. Agents working near refuges and centres need these reports to reach each other reliably.

Today `SayMessageManager` builds its virtual id tables by walking `world.getEntitiesOfType(BUILDING, ROAD)`. Refuges, fire stations, police offices and ambulance centres have their own URNs, so they never get a virtual id. When `send()` packs a report, it calls `m.toCharArray(idToVirtualId)` inside `Util.copyArray`, after `count++` and `i.remove()`. A position with no entry in the map then fails there, probably when a null `Integer` is unboxed. The exception escapes in the middle of the packing loop, with the report already counted and removed.

The first fix is to include all four centre and refuge URNs in the same `getEntitiesOfType` call. Virtual ids are simply positions in that iteration. The existing comment already says sender and receiver must build identical tables, and every agent runs this same code, so widening the set keeps the tables aligned. I still need to check that the larger number of areas fits the bit width used for virtual ids in the message classes.

Some positions still have no virtual id. A loaded civilian's position is the ambulance team, which is not an area at all. Mapping humans as well would enlarge every id field, and such a report is of little use to a listener anyway. So I encode each report first. If encoding throws `NullPointerException`, I remove the report from `temp` and `continue`. I catch the exception rather than pre-checking each id, because the message classes know which fields they map and I don't want to duplicate that knowledge here. The computed `bits` are then reused in the copy instead of encoding twice. The space check against `MAX_LENGTH * 8 - pointer - 5` keeps its place after encoding, so a dropped report never consumes room or the count.

On the parsing side, every type's loop does `break label` when `updateWorld` returns false. That abandons the remainder of the buffer, even though later blocks are perfectly readable. A false result only means this listener already knew the fact. It should just skip relaying and `test_received_msg_when_only_say++`, so each of those becomes `continue`. The loop still has to call `readMessage` for each item so the shared `pointer` advances correctly, and it does, because reading happens before the check. The `GiveWayMessage` loop gets the same treatment even though it never relays. I'll update the method's javadoc to describe the new behaviour.

Headers 7, 8 and 9 (rescue, clear and extinguish assignments) have no case in this switch, so assignments said aloud are not applied. I'm adding one shared case. It constructs the right class from `virtualIdToId` and calls `updateWorld`, ignoring the result and never queuing the assignment for relay, since assignments are addressed and not gossip. The radio-side `MessageManager.parseMessage` needs a matching change: its `flag` should let a centre relay every world-changing message to agents, with its life incremented and bounded by `1 << LIFE_SIZE`.

For tests, the agent scenarios are the real check. A fire brigade that refills at a refuge, an ambulance that unloads civilians in a refuge, and a police force that clears its way to a refuge all produce reports positioned in a refuge or in an ambulance. A run must not crash and must complete those jobs. At unit level, I'd pin four things. A report positioned at a refuge round-trips through `send` and `parseMessage`. A report whose position is an ambulance is dropped without consuming buffer space. A buffer holding an already-known report followed by new ones still applies the new ones. A voiced assignment updates the receiver's world.